After moving to a newer androidx.lifecycle release, the qbank module no longer compiles. The LiveData observers in the wrong-question list fragment declare onChanged with a nullable parameter, and the library's Observer interface no longer accepts that as a valid override. The same pattern appears across other qbank fragments and activities. The module needs to build again against the updated dependency without changing what each observer does with the values it receives, including the delete-success handling and list paging.

In this fragment, listObserver and ctWrongPageNoUpsetObserver are typed Observer<WrongTopicNewsetEntity>, and the four ctTextMode observers are Observer<String>. Each overrides onChanged with a nullable parameter (WrongTopicNewsetEntity? or String?). Older lifecycle versions exposed Observer as a Java interface, so Kotlin saw the parameter as a platform type and either form was accepted. The updated library declares the parameter as exactly T. Because T here is a non-null type, a nullable override no longer matches the interface method, and compilation fails.

The smallest fix is to make each override's parameter match the type argument the observer already declares, dropping the question mark. I'm keeping the observer type arguments as they are, not widening them to nullable, so that each observer still lines up with the LiveData it is registered on. Inside the bodies, checks such as entity == null in ctWrongPageNoUpsetObserver and the string comparison "删除成功" == value still compile. The compiler will probably warn that the null check can never be true, but I'll leave the body logic alone in this step. The same one-line signature edit is needed in every other qbank observer with this pattern: the collect and random wrong-list fragments, the video, subject-select, collect-set, PSC list and type-introduction activities, the testing-points fragment, and the two report activities.

One thing I still need to check is whether any of the backing view models ever post null. The fragment's own null-check branch suggests a failed page load may arrive that way. With a non-null Kotlin parameter, a null delivery probably fails at the call boundary instead of reaching that branch. A test should drive each LiveData with a normal entity, with the delete-success string, and with the failure value the view model really emits, and confirm the list, paging and error views behave as they did before.